When Android destroys and recreates the host activity, for example after a configuration change or after the process is reclaimed in the background, the course detail screen and its child pages fail to come back. The fragment manager cannot re-instantiate them, so the app crashes instead of restoring the screen. The screen should survive recreation and reappear as the same fragment type. A regression test should prove this.

NewClassDetailFragment declares its only constructor with a required nullable parameter, newClassDetailData. ClassContentFragment and ClassUnlearnWordFragment follow the same pattern. The Kotlin compiler therefore emits no zero-argument constructor. On recreation, the FragmentManager rebuilds each fragment reflectively through a no-arg constructor and fails, probably with an InstantiationException. The parameter is already nullable, and ClassContentFragment's doc says no method reads its data, so restoring with null looks acceptable. I still need to check that NewClassDetailFragment and the unlearn-word adapter tolerate null after restore. Giving each parameter a default of null is the smallest fix. Because these are classes rather than functions, Kotlin then generates a public no-arg constructor, and existing callers that pass data keep compiling unchanged. Moving the data into arguments bundles would also preserve it across recreation, but it touches every call site and is a larger change than getting restore to stop crashing.

For the test, I host the fragment in a plain FragmentActivity under android.R.id.content, added with commitNow. I then call recreate on the ActivityController and assert that findFragmentById returns a NewClassDetailFragment. This pins down the constructor issue for the top-level screen. The child fragments get the same default but are not exercised by this test.